The assistant usage list's lazy-list builder depends on helper classes and an internal Compose lambda wrapper that are being renamed or dropped across the app. It uses `RoutesLambdas`, `CallMemberPickerItems`, and a hand-built `ComposableLambdaImpl` with a fixed key. It needs to compile against the current helpers and render each row through an ordinary composable item lambda. The rows, keys, content types and item count must stay as they are.

Today `UsageListContent.invoke` builds a key lambda from `RoutesLambdas(23)` and gets key and content type from `StickerPageItems` over `rows`. It builds the row renderer as `CallMemberPickerItems` from rows, selected, resolver, colors, count and state. Then it calls `content.items` with the row count, key, content type and the renderer wrapped in `ComposableLambdaImpl(-632812321, row, true)`. The wrapper is an internal Compose type, and its hard-coded group key ties this file to details it shouldn't own. The referenced helpers are also moving to `RoutesLambda` and `CallMemberItemContent` elsewhere, so the old names probably no longer resolve.

I'll switch to the new helper names and pass a plain trailing lambda to `items` that delegates to the row renderer for each index. The Compose compiler then does the wrapping. `CallMemberItemContent` appears to want typed arguments, so I cast rows to `List<Long>`, selected to `Set<Long>`, and state to `MutableState<List<Long>>`. I also cast the key to `(Int) -> Any`. These casts are unchecked, so I should confirm the fields really hold those types. The file-level suppressions need a look too, because other files in this set add `@file:Suppress` for invisible or unchecked uses.

Size, key and content type all still come from the same `rows` list, so they stay aligned. A test should render the list and check two things: each row appears once with its expected key, and the selection and state changes still update the rows.